The save-address card has three problems. It crashes when Android recreates it after process death, because the `controller` its opener sets is missing. The phone label in the recommended address is no longer bolded, since the label text changed. Saving an address sometimes fails to persist, or corrupts the stored set. The wanted outcome: the card closes cleanly after a restore, the label is bolded, and saved addresses are stored reliably.

In onViewCreated I dereference `controller` straight away, setting `webAutoFillOpen`. When the system restores this fragment on its own, nothing has handed it a controller, so it throws. I could rebuild the controller from the activity, but without the state its opener supplied the card has nothing meaningful to show. So when `controller` is null I remove the fragment through the parent fragment manager and return. The sibling fragments need the same guard. For the bold span, the text probably reads "Phone number:" now, so "Phone:" never matches. I'll match the new label and extend the span to its 13 characters.

For persistence, `addressSet` comes from SharedPreferences' getStringSet. I currently add to that returned instance in place. Android documents that instance as not to be modified, and writing it back unchanged may not be seen as a change. I'll copy it into a fresh HashSet (or create an empty one) before adding the shipping address. The other address-editing paths need the same copy treatment. A test should cover three things: recreating the fragment with no controller removes it without crashing, the "Phone number:" span covers exactly the label, and a second saved address survives relaunch.